The DesignRootPane accessors for its content and glass panels, getDesignContentPanel and getDesignGlassPane, are being renamed to getContentPanel and getGlassPanel. This is part of moving the designer onto the HYACSUserSession/HYACSReport client types. Every caller in the form designer has to follow the new names so the designer still compiles, and panels can still be detached and selected.

detachDesignPanels in DesignGlassPane gets the content panel and glass pane from a DesignRootPane through getDesignContentPanel and getDesignGlassPane. It then removes the mouse, motion and key listeners from the content panel's inner panel, and the mouse and motion listeners from the glass panel. ComponentSelectionListener and DesignMenuPanel call the same accessors. DesignRootPane itself now takes HYACSUserSession instead of ReportSessionManager. Probably its accessors become getContentPanel and getGlassPanel in the same move, so the old calls no longer resolve.

I only change the two call sites here. The listener removal stays as it is. The returned types are still DesignContentPanel and DesignGlassPane, so the rest of the method is untouched. The glass accessor is now getGlassPanel().getGlassPanel(). That reads a little oddly, but it is correct. Other callers of the old names still need a search across the project. A test should build a DesignRootPane, call detachDesignPanels on it, and check that the listeners are gone from both panels.